Site images in the field list (and the image preview screen) are loaded through Picasso calls with unclear single-letter method names. Nobody can tell what each step does or safely change it. The same loading behaviour should be expressed through Picasso's normal, readable request API.

In the adapter, when an image URL is available, the request chain is l, e, f, a, k, h. Otherwise the chain is j, k, h, using the site_image drawable. From the arguments and the order, I read these as load(url), placeholder, fit, centerCrop, noFade, into(imageView). The fallback branch reads as load(resource id), noFade, into. These names are unclear, probably don't match the Picasso builder the project builds against, and hide intent. So I spell each call out with its standard name.

I keep the order and the arguments the same, so the placeholder, fit-and-crop and no-fade behaviour stays as it was. I don't wrap it in a helper. The preview activity needs the same treatment, where its b maps to centerInside, and other call sites probably need a look too. A check should confirm that list rows show the placeholder and then a cropped image without a fade. It should also confirm that rows with no URL show site_image.